Message retry and removal currently take a bare String id, so any string can be passed in, including a server-side or unrelated id. These operations should only accept a locally queued message's identifier, so mixing up ids is caught at compile time and not at runtime.

Right now SendMessageRepository.retryMessage and removeMessage take id: String and pass it straight to messageQueue.retry and messageQueue.remove. removeMessage always tags the removal as MessageRemovalReason.USER_DELETED. RealMessageRepository has the same shape. Because the id is a plain String, nothing stops a caller from passing a remote message id or some other string. The queue would then probably not find the entry, and the call would quietly do nothing.

I want to use the public LocalMessageId model type in both overrides. That means the interface they override changes too, and the queue's retry and remove signatures probably need to take LocalMessageId as well. Every caller has to be updated, and that is where the compiler enforces the distinction. Validating the String at runtime would be the other route, but it only moves the failure later. The USER_DELETED tagging stays as it is. Tests should check that retry and remove forward the exact LocalMessageId to the queue, and that removal still records USER_DELETED.